Our Robolectric tests reach into private static state on bt_connection, graph_view and send_interface, such as the socket, address, connection flag, graph series and counters. Each test class does this through its own hand-written reflection helpers built on getDeclaredField and setAccessible. TabJobsOverBluetoothTest and BluetoothLinkTest therefore carry duplicated, slightly different copies of the same plumbing, plus casts at the call sites. I want these tests to read and reset that state in a uniform, shorter way, with no local reflection utilities left to maintain. Test behaviour must stay unchanged.

In this test class, a helper named field looks up a declared field, makes it accessible and returns the Field. Callers then call get(null) or set(null, ...) on it. socket() casts the result to BluetoothSocket. dropLink resets bt_address and connection_status. clearGraph empties mSeries and bSeries and zeroes graph2LastXValue and old_data. The sibling BluetoothLinkTest has its own variant, with a field that returns the value directly and a separate set helper. That is the same idea written twice, in two shapes.

Robolectric already ships ReflectionHelpers, which has getStaticField and setStaticField. I'll use those and delete the local helpers along with the java.lang.reflect.Field import. I'm choosing this over a shared test utility class because it adds no new file and uses a library these tests already depend on. getStaticField is generic, so the BluetoothSocket cast in socket() goes away and type inference handles it. In clearGraph the explicit cast to BaseSeries<DataPoint> has to stay, because the result is used as a method receiver and there is nothing to infer the type from. The unchecked-warning suppression still applies there.

One edge case is the autoboxed values, false and 0d. These go in as Object and should still land on the static fields by reflection, as they did before. Nulls passed to setStaticField, as BluetoothLinkTest does for btSocket and connectedThread, also need to work. The throws Exception clauses can stay even if they are no longer strictly needed. No new test is needed. The existing tests pin this down already: each test starting from an empty plot and a dropped link shows that the resets still take effect.